The log store's method names don't match what the methods do, and this is misleading its callers. findByEntry inserts an entry, fetchPending deletes every session of the application, fetchAll deletes only the pending ones, isEvaluationPending updates a session, and getSessionsSince returns sessions before a timestamp. Anyone reading Logger or LogUploadWorker has to open the implementation to learn what a call really does. I want every member of the store interface and its implementation named for its actual effect, and every caller updated to match. Behaviour must stay exactly the same.

Today every member of LogStoreImpl is a thin pass-through to a Room DAO, and each name describes something other than what that DAO call does. findByEntry and findBySession call insert and insertSession. removeSessions deletes log entries, not sessions. getEntriesFor deletes a session. fetchPending calls deleteByApplication and fetchAll calls deletePendingByApplication, so the two names are swapped relative to their effects. isEvaluationPending calls updateSession and returns true only when exactly one row is affected. getSessionsSince calls getSessionsBefore. getSessionsByApplication takes a parameter named applicationIdentifier that shadows the property but is really a session id; the interface already calls it sessionId. The underlying DAO names are accurate, so the clearest fix is to name each store member after the DAO operation it wraps, for example insertEntry, deleteSession and getSessionsBefore.

I'll keep every body as it is and change only names and the comments that point at them. The two application-wide deletes stay scoped to the store's own applicationIdentifier. updateSession keeps its exactly-one-row check. getSessionsByLimit's argument goes unchanged into getRecentSessions, but how LogUploadWorker calls it, with ZERO and then SESSIONS_LIMIT, suggests that second argument is probably an offset rather than a limit. I still need to check the DAO query before naming the parameter offset and the method getSessions. The shadowing comment on the entry lookup goes away once the parameter is called sessionId.

Because the interface, LogSessionDao, is shared, every caller has to move in the same step. Logger uses the insert, delete, update and clear paths. LogUploadWorker uses the session listing, the entry lookup, entry deletion and batch session deletion, and its comment about never passing an empty list needs the new name. LogStoreTest uses the before-timestamp query and the insert helpers. Any fakes or mocks of the interface elsewhere probably need the same renames; I'll search for them.

For tests, since behaviour mustn't change, I want each renamed call pinned to the right DAO effect. deleteAllSessions should clear pending and non-pending sessions alike. deletePendingSessions should leave the non-pending ones. getSessionsBefore(Long.MAX_VALUE) should return all stored sessions. getEntriesBySession should return only the given session's entries. updateSession should report true for a stored session.